The rate preference item uses names like paramContext, paramAttributeSet, paramView, i and localNumberFormat. They say nothing about what each value holds, so the class is hard to read and review, and it doesn't match the naming used elsewhere in the view code. Rename them to meaningful names while keeping the shown rate text and all behaviour exactly the same.

RatePreferrence extends ListPreference. Its two constructors only pass their arguments on to super. onBindView reads the float "RATE" from the "RagazzA3" shared preferences, with a default of 1.0. It multiplies that by 13700.0, truncates the result to an int, and fills the nowRate TextView with the now_rate_value string, using 100 and that int formatted with the locale NumberFormat. Then it calls super.onBindView. The logic is fine. The problem is only the names: param-prefixed parameters, a bare i, and a local-prefixed formatter.

I'll use the usual Android names context, attrs and view, and call the computed value points and the formatter numberFormat. The same cleanup is happening in PointView and GalleryItemHolder, so the views end up consistent. I'm deliberately leaving the class name's spelling, the preference file name, the key, and the literals as they are. Changing any of them would touch stored data or callers, not just readability. Renaming inside a method can't change behaviour, but I still need to make sure no new name shadows a field. A check that bound text for RATE 1.5 still reads 100 against 20,550 would pin this down.